In the blood oxygen screen, the lowest-value reminder dialog and the measure-interval dialog can apply a stale or invalid selection. If a user changes the choice, cancels, and reopens the dialog, pressing confirm may apply the abandoned choice instead of the one shown. Confirm should apply only what is selected in the dialog now. If nothing valid is selected, confirm should change nothing.

Both dialogs keep a pending index, pendingRemindIndex and pendingIntervalIndex. Their confirm handlers copy that pending value into remindIndex or intervalIndex and use it to look up the label in remindLabels or intervalLabels. The comments say the pending choice becomes current only on confirm, so cancel leaves the current index alone. But nothing resets the pending value when a dialog opens. A selection made in a cancelled dialog stays in the pending field. Reopening the dialog and pressing confirm without touching the list then applies that stale value, even though the list shows remindIndex or intervalIndex as checked. The pending value may also start out negative, which would make the label lookup fail.

My fix is to set the pending index from the current index at the top of showLowestRemindDialog and showIntervalDialog. I will also make each confirm handler return early when the pending index is below zero. I prefer this over clearing the pending field in a cancel listener, because a dialog can also be dismissed by back or an outside tap, and resetting on open covers every way it can close. I should check whether a negative pending index also needs the dialog dismissed. Tests should cover three cases: cancel then reopen and confirm keeps the current value, confirm applies a new selection, and a negative index changes nothing.